The weather card callbacks still call their composable helpers through `WeatherRenderers`, but the helpers they use now live with the ten-day forecast card code. The callbacks should reach the helpers in their current home so the UI code stays consistent and keeps building.

`WeatherCardCallback` is a TriFunction that turns its three arguments into a Modifier, a Composer and an int. Depending on its mode, it then calls `WeatherRenderers.metricCardSlot`, `metricsGridContent` or `metricCardSlotById` with the card id, weather info, units and the rest of its captured state. The other callbacks are being pointed at `TenDayForecastCardKt` too: `WeatherUpdateAction` for `showLocationCard` and `CardRefreshAction` for `selectMetricCard`. So these three calls should switch the same way, or they will be left referring to the old holder.

I keep the fix to a change of qualifier only. The argument lists and their order stay exactly as they are, because a swapped argument could still compile and draw the wrong card. A re-exporting shim in `WeatherRenderers` would keep two entry points, so I avoid it. Afterwards I need to check that the three method signatures in `TenDayForecastCardKt` match what the callback passes, and that no caller still uses `WeatherRenderers`.